Nutrition entries read from Google Fit come out wrong when a day's bucket holds several data points. A point that has no meal type still produces an entry if an earlier point in the same bucket had one. Its food item or nutrients can also be copied over from that earlier point. Each FitNutrition should reflect only the data point it was built from, and a point without a meal type should yield no entry. Today the output can hold duplicated or phantom meals, which skews downstream nutrition tracking.

In the bucket loop of FitNutritionApiWrapper, mealType, foodItem and nutrientsMapString are declared once per bucket. The code then walks every dataSet and every dataPoint inside that bucket, and only assigns those variables when the matching field is present. So once one point sets mealType, every later point in the same bucket passes the mealType != null check, whether or not it has a meal_type field. Those later points also inherit foodItem or nutrientsMapString if they lack those fields. The comments describe this, but it does not fit the intent of one FitNutrition per real data point.

The smallest fix is to reset all three values at the top of each dataPoint iteration. Moving the declarations into the dataPoint loop would be the tidier scoping, and the code itself suggests it. I'd still keep the per-bucket declarations and reset them, so the surrounding structure stays as it is and the rest of the loop body is untouched. I need to reset all three values, not just mealType, because a point with a meal type but no food item would otherwise still pick up a stale food item. The class Javadoc and the inline comments also need updating so they describe the new per-point behaviour.

Start time still comes from the bucket, so entries from the same bucket still share a start time; that part is unchanged. A test should build a bucket with a first point carrying meal_type, food_item and nutrients, and a second point lacking meal_type. It should check that only one FitNutrition results. A second case should give the second point a meal_type but no food_item, and check that its food item is empty rather than copied.